The Wi-Fi smartlink setup screen's tests leave three paths unchecked. One is an SSID that is only blank, which must be refused with "Wi-Fi名称不能为空" and no setup run. Another is an open network with an empty password, which must still be sent and end in the normal "配置超时". The last is the scene switch, which is set up over EspTouch and must time out cleanly and show the OK button when no device answers.

The existing tests in BindDeviceWifiSmartlinkTest open the setup screen for a device type, call start with an SSID and password, and read the resulting alert. The one just above checks that the start button stays enabled and the "请将设备进入配网模式" hint shows. Nothing yet covers the input edges or the second transport. So I'm adding one test that walks three separate setups. The first is a whitespace-only SSID on the ATARW1A1 slot, which should give the "Wi-Fi名称不能为空" toast and no timeout alert, meaning no run started. The second is the same device with an empty password, which should go through and reach "配置超时". I'm checking this because an empty password is easy to treat as missing input when validating, and open networks need it accepted.

The third is UUIDA.ATARWQA4 with adddevice_scene_switch, which probably goes through the EspTouch path rather than the plain smartlink one. With no device present, it must also end in "配置超时" and show the R.id.ok view. That catches a path that ends but leaves the user stuck. Waits use AppRun.waitFor with 5000 ms limits. I'm reusing a single logged-in account rather than writing separate tests, which keeps the setup cost low. If the screen does not behave this way, the screen code needs fixing, not the test.